Several quick-book tests each repeat the same setup by hand. They sign in, top up the GoPay wallet, build a long QuickBookPaymentRequest, hit the payment URL to pay it, and pull the booking's uuid back out. Some also copy the code that opens the extend screen and the code that closes screens. The copies drift and clutter every test. The wanted outcome is that each test states only what it books and checks, with the setup shared in one place.

Right now extendsTheOngoingBookingByAnHour calls server.signInApp and server.topUp(token, "GOPAY", 100_000). It then builds a full QuickBookPaymentRequest for a one-hour GoPay car booking on slot 3 and runs createPayment. It pays by fetching paymentUrl with a bare OkHttpClient and takes quickbook.uuid. ExtendQuickBookFragmentTest and the parking-lock extend test repeat that block almost word for word. The fragment test also has its own intent-and-idleUntil code for ElneLixActivity and its own teardown. I am moving these into backend extensions next to signInApp and retrofit. quickBookAccount returns the topped-up token. paidBooking(slot, start) books and pays, then returns the uuid. bookSlot leaves the payment unpaid for tests that need that. closeScreens and openExtendScreen take over the screen handling.

I prefer extensions over a shared base class. The tests already use BackendServer and QuickBookApi as receivers, and extensions let each test pick only what it needs. In this file the test keeps its phone number, slot 3 and the truncated start. It still runs checkin and the ElneLixViewModel fetch itself, so behaviour should not change. paidBooking defaults to one hour, which matches the old checkout of start plus one hour. The imports for signInApp, topUp and QuickBookPaymentRequest go away. OkHttpClient and Request may now be unused here and need a look. No new test is needed. The existing tests must still pass, which shows the shared helpers book, pay and return the same uuid.